Navigation in the main screen loses its state in three ways. When the user presses back to return to an earlier screen, that screen comes back with the later screen's title and its back-arrow or hamburger. Once a screen such as inward create has locked the drawer closed, the drawer stays locked on every screen after it. After the SAP sign-in the content area is cleared, so leaving the menu returns to a blank screen. What is wanted: back restores each screen's own title and toolbar icon, the hamburger opens the drawer on the landing and on every menu screen, and the landing sits behind the menu after sign-in.

Today `showScreen` adds the fragment hidden if needed, hides every other visible fragment, shows this one, and moves it to the end of `shownScreens`. `onBackPressed` closes an open drawer first. Otherwise, if more than one screen is recorded, it drops the last one and calls `showScreen` on the new top. The title and toolbar indicator are set by whoever opened the screen, so back never touches them. The previous screen therefore comes back wearing the title and back arrow of the screen just left. In the inward flow that means returning from "Quote Submission" to the vehicle list while still showing that title.

The fix I want is to remember, per fragment, the title and back-arrow state it was shown with, and to reapply them on back. The natural place to capture them is the end of `showScreen`. By then the caller has probably already set `titleView` and the indicator. I read the indicator as `!drawerToggle.isDrawerIndicatorEnabled()`. I'll keep two maps keyed by fragment. On back I restore `screenTitle`, `titleView` and `showBackArrow` from the maps before calling `showScreen`, so the values it records again are the restored ones. Every fragment in `shownScreens` has passed through `showScreen`, so the lookups should not come back null. Unboxing the Boolean is therefore fine, but it is worth keeping in mind.

For the drawer lock, I can't rely on each fragment unlocking it when it goes away. Instead, `showScreen` unlocks the drawer whenever the fragment it is about to show is currently hidden. The condition is `isHidden()`, so re-showing a screen that is already visible leaves its lock alone. Screens that really want the drawer closed can still lock it in their own `onHiddenChanged`, because that runs after the unlock. Inward create should no longer lock it at all. Its `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` comes out, along with the now-unused `DrawerLayout` import. I should check whether other fragments lock the drawer and whether that is still intended.

In `startDatabaseInit` the current content fragment is removed and the menu activity is started, leaving nothing underneath. I'll call `showLanding(true)` after the removal, so that backing out of the menu lands on the dashboard. I need to confirm `showLanding` sets the app-name title and hamburger, and that it goes through `showScreen` so its state gets recorded. The doc comment should say that the landing is shown and the menu opens over it.

For tests, the inward flow should press back from "Quote Submission" and assert three things: the search list is visible, the title is the app name, and the drawer indicator is enabled. A sign-in test should back out of the menu and check that the landing shows the advisor's counts and the app title. Then, from the landing and from each menu button's screen, tapping the toolbar home button should open the drawer, and each drawer item should open the screen with the matching title. The drawer animation needs the looper clock advanced and `computeScroll` driven for it to finish opening.